In the plate adapter's bind method, the position parameter is named with a leading underscore, and a local called position holds the header-adjusted plate index. Because the two names are so alike, it is easy to compare focus, cover, selection or loading state against the wrong one. The parameter should get a clear name that says it is the adapter position, including the header row, so the bind logic is easier to read and safer to change. Behaviour must stay exactly the same.

Right now onBindViewHolder takes its position as _position, and for WatchViewHolder rows it computes a local position by subtracting one for the header. The local is used only to index into plates. Every state check uses the raw parameter: the PositionClickListener, the focusedPosition border, the coverPosition and selectedPosition cover logic, the selectedPosition current marker, and loadingPosition. So the fields all hold adapter positions, not plate indices. The underscore name hides that, and the only thing separating the two values is the underscore. I am renaming the parameter to adapterPosition. That states which coordinate system it is in, and the local position stays as the plate index.

I could rename the local to plateIndex instead, but position probably means the plate index in nearby code and comments. The header comment already explains the subtraction, so renaming the parameter changes the least. This is purely a rename. Every former use of _position, including the loading branch, must switch to adapterPosition. None may be changed to the local, or the highlighting would shift by one row. No other file should need changes, because the parameter name is local to the method. It still needs a look whether anything later in the method uses _position. There is no behaviour to test. At most, an existing binding test should still show the focused, selected and loading markers on the same rows as before.